Choosing a UI scale or the number of days movie watch progress is kept should save the value from settings in the background. A failed save should be logged instead of breaking the screen, and cancellation should still propagate.

Today, case 0 of the action handler launches `SaveUiScaleJob(viewModel, it, null)` on the view model's scope through `g9.D_2.A` with mask 3. Case 8 does the same with `SaveRetentionDaysJob(viewModel, days, null)`. The trailing null fills a continuation slot from the old suspend-lambda form. I am rewriting both jobs as plain classes that implement `suspend (CoroutineScope) -> Unit` and take only the view model and the value. Each one wraps the data-store edit, rethrows `CancellationException` and logs any other exception. Once that happens, the three-argument calls no longer match, so both call sites drop the null. The launch arguments stay as they are. I could keep an extra nullable constructor parameter for compatibility, but it would carry no meaning, so I am not doing that.

The same reshaping applies to `ClearLapsedSiteSettingsTask` in `ReloadIfSignedIn`. That task now reads `lapseStartedFlag`, `cloudSyncAvailable` and `resetPreferenceFlags` from outside the view model, so their visibility widens. The other cases in this handler probably still need a check for similar job constructors.

Tests should pin down three things. Actions 0 and 8 store the given scale and day count. A throwing edit is logged rather than crashing. Cancellation still propagates.